Deleting one entry from the saved search-word history sometimes leaves the stored string malformed, with stray separators or pieces of neighbouring words. Removing the entry at a given position should leave every other word intact, joined by the normal separator, for first, middle, last and single-entry cases.

The delete method splits the stored "HIS_WORD" history into `split`, checks that `pos` is in range, and then rebuilds the string by cutting into the original `history`. Two of its three branches rely on character offsets worked out from the lengths of `split[i]` and `WORD_DIV`. When the history is a single word, it uses `history.replace(split[pos], "")`. Those offsets only hold if `split` lines up exactly with the raw string. If the split does not match the stored text character for character, the substring bounds drift and cut into neighbouring entries. That can happen if the separator is read as a regex, or if trailing empty pieces are dropped. I still need to check how `split` is produced.

Instead of fixing the offset arithmetic, I'll skip index `pos` and join the remaining `split` entries with `WORD_DIV`. The result then depends only on the array and never on offsets into `history`. Removing the only entry gives an empty string, and duplicate words are handled by index rather than by `replace`. A test should cover deleting the first, a middle, the last, and the only entry, plus a history with repeated words. Each case should check the exact value saved.